Every device state handler posts its "deviceId,wifiVersion" broadcast on the bus with the bare number 10. Subscribers must match that same magic number. Nothing ties the two sides together, and the value's meaning is clear only from comments. I want these posts to use a shared, named message code for the Wi-Fi/device-info change event, so that senders and receivers stay in sync.

In Boxer_Rfid_DeviceStateHandler, the status is set from BaseUtils.judgeStatus. The handler then posts on channel 0 an RxBusBaseMessage with the literal code 10 and the string deviceId + "," + wifiVersion. Sibling handlers do the same: Maria, Bali, Suez, First, Amazon, Flash_s and Platte. Their only link to the listeners is the number 10 and comments that explain it. That makes the code easy to mistype and hard to search. RxCodeConstants in the rxbus package is the natural home for a named code. I plan to reference RxCodeConstants.WIFICHANGE, which probably needs to be defined there with the value 10, if it is not already. I'm not inventing a new message type or changing the payload format, because subscribers split on the comma.

The behaviour must not change. The constant has to equal 10. The channel stays 0. The payload string is still built the same way, including the literal "null" when a field is missing. The null dereferences earlier in this method are out of scope. Subscribers that compare against 10 should still be switched to the constant; that still needs a look. A test should assert that the posted message code equals 10 and that the body is "deviceId,wifiVersion".